The test class for the jobs that run without a screen (application start-up, push registration, and push messages that print on a paired Bluetooth printer) labels its tests with short codes such as N1, N2 and N3. The codes appear in the class comment and as prefixes on the test method names. They mean nothing to someone who doesn't know the scheme behind them, and they clutter test reports. The tests should be named only by the behaviour they check, and the class comment should describe the jobs without the codes. What the tests do must not change.

ApplicationJobTest runs under Robolectric and extends JobTestBase. Its Javadoc lists three jobs: start-up, push registration, and a push message that prints on a paired Bluetooth printer. Each job is tagged N1, N2 or N3 in parentheses. The test methods reuse those tags as prefixes. There is n1StartUpWaitsForTheAgreementBeforeAnalyticsAndPush, then n2PushRegistrationKeepsTheDeviceToken, and then five n3 methods for the sales, purchase, dispatch and label receipts and the case where nothing is printed. Apart from the prefix, each name already says what the test checks.

The prefixes are the problem. They point to a numbering scheme that the code never explains. In a test report a reader sees "n3" and gets nothing from it. The rest of the name already carries the meaning, so the prefix is only noise.

I could explain the codes in the Javadoc instead of removing them. That would keep a numbering that has no use inside the code, and it would have to be kept in step with the tests. Removing the codes is simpler and leaves each name self-describing. To do that I remove the parenthesised codes from the comment, rename each method to its name without the prefix, and lower-case the first letter so the names still follow Java method style. The method bodies stay as they are, including loginAsBoss, seedSale, the FakePrinter set-up and the assertions.

The renamed methods must not collide with each other or with any helper in this class or in JobTestBase. They are all distinct and descriptive, so that looks fine, but I will check the base class. Since the change says no other code file changes with it, nothing else should refer to these method names. Still, I will search the project for the old names in case a test suite, build filter or document picks tests by name, because such a reference would silently stop matching. JUnit 4 finds tests through @Test, so the prefix never affected discovery.

No new test is needed, because behaviour does not change. The check is that the class compiles and the same seven tests run and pass under their new names.